In U.S. (English) unit basins, the LA Debris Flow 2-5 relief ratio is not read in the M/KM units its tab shows. Users enter M/KM there, so debris yields come out wrong. The value should be taken in M/KM whatever the basin's unit system, so results match the equation.

Right now the debris-volume calculation scales the relief ratio by 5.28 only for metric basins and leaves it alone for English ones. That treats an English-basin value as if it were already FT/MI. The tab shows M/KM in both unit systems, so a U.S. user typing 50 gets 50 FT/MI in the equation instead of the 264 FT/MI they meant. Since the equation wants FT/MI, the fix is to always multiply by 5.28. I'm leaving the tab's units as they are, because the related Build-Up Wash-Off and MSDPM fixes take the same line: values are read in the units the tab displays. Area still converts according to the unit system, since that comes from the subbasin.

A test should run a U.S. basin with a 1 MI2 subbasin, relief ratio 50, fire factor 4, and 100 CFS baseflow. It should check the day's load against the peak-flow equation at 264 FT/MI and 640 acres, converted at 1.59 T/M3 into short tons. Existing English-basin projects entered in FT/MI will probably change their results, so that is worth noting.